On low-memory devices the replay buffer is never allocated, but the match still behaves as if it exists. Goals still mark a replay clip, and highlight states for the goal just scored and for the half-time clips can still start. The match should run frame after frame with no replay features at all when memory is low.

When a goal is scored in mode 6, GameState calls MatchView.markReplayEvent(32764) to cut the goal clip before it triggers commentary. highlight(kind) gates states 16 and 7 only on mode 6, matchType 1, and, for kind 7, a nonzero replaySlotCount. In MatchView, recording is set to true unconditionally after updateReplayRecording. None of this looks at ActionQueue.lowMemory, so under low memory the code probably touches or plays from a replay buffer that was never set up. I will guard the goal marker with !ActionQueue.lowMemory. Commentary and appendPromotion stay outside that guard, because they do not depend on the buffer. Putting lowMemory first in highlight's condition makes it return false, so the caller falls through as it does in any other non-highlight case. MatchView also has to set recording to !ActionQueue.lowMemory rather than true. I am gating each entry point instead of allocating a stub buffer, since a stub would defeat the point of saving memory.

The test should set lowMemory, load every stage from 0 to 6, and run a few frame/updateMatch cycles without failing. It must reset the flag in a finally block so later tests are not affected.